AV info reads issued close together lose their callbacks. Only the most recent caller's listener is remembered, so when several videos or audio tracks ask for metadata in turn, earlier callers never hear back, or the wrong one is told. Reads queued while the service connects can also be dropped when a pending action is in flight. Every caller should get the result for the media id it asked about.

Right now the communicator keeps a single avInfoListener field that readAVInfo overwrites on each call. The reply handler hands every STATUS_AVINFO_READ to whatever listener is stored at that moment. The two caches do the same thing one level up: each keeps one listener, and a later call replaces it, even with null in the video cache. Queued bundles are only drained in onServiceConnected when bindMode is 2. But bindAndReadAVInfo sets bindMode to 2 and a pending action sets it to 1, so whichever comes last decides, and the other work can be skipped. The reply already echoes the id in arg1, so I can key listeners by id. That means a SparseArray of AVInfoListener in the communicator and of AVInfoCacheListener in each cache. On reply I look up the entry and remove it. Callers that pass no listener must not clobber an existing entry.

For the bundles, I drop mode 2 and make draining independent of bindMode, so queued reads go out even when a pending action also runs on connect. The caches should stop caching the reader at construction and fetch it from MediaLibrary.getFfmpeg() each time. If the same id is requested twice before the first reply arrives, the later listener wins and the earlier one is dropped. I accept that limit. A test should fire reads for two ids and check that each listener gets only its own result. It should also check that a queued read still goes out when a pending action exists at connect time.